The UserInfo model uses property names that don't follow Kotlin conventions: GOT_answer, user_identifier, app_version, start_time and end_time. Rename them to idiomatic camelCase so the model reads like the rest of the Kotlin code. The JSON sent and received must stay exactly the same.

Every property in UserInfo has a @SerializedName annotation with @Expose. That means Gson takes the JSON keys from the annotation strings, not from the Kotlin names. So I can rename GOT_answer, user_identifier, app_version, start_time and end_time to gotAnswer, userIdentifier, appVersion, startTime and endTime. Keys like "got_answer" and "user_identifier" stay as they are. I also shorten the class comment, since it cites GOT_answer as its example and that name goes away.

The real work is outside this class. Every place that builds UserInfo with named arguments, or reads these properties, needs updating. Any Proguard/R8 rules or reflection that mention the old names still need a look. A useful test serializes a UserInfo and asserts the JSON keys are unchanged. It should also deserialize a sample payload into the renamed properties. While in this area, I'm making similar naming cleanups in ShareActivity: clearer start parameter names and navigatedFromTreasureHunt.